The view-building code in StepPanel is harder to read than it should be. Two image views in the sort-item builder are called img1 and img2. Nothing in those names tells a reader that one holds the step's picture and the other holds the numbered step badge. Catch blocks are also named ex1 here and in sibling classes, even where only one exception is caught. The wanted outcome is clear, consistent local names across these classes, so the code reads at a glance. Runtime behaviour stays exactly the same.

The sort-item builder inflates R.layout.step_item_sort and looks up two ImageViews. The one found by R.id.step_item_sort_image is hidden when image is -1 and otherwise gets that resource. The one found by R.id.step_item_sort_serial_image gets a drawable picked by a switch on serial modulo 21, with R.drawable.step_01 as the starting value. Their names, img1 and img2, hide these roles, so I name them imageView and serialView after what they show. The catch variables across the title, no-sort and content builders are called ex1 but never used. The sibling classes number them ex1, ex2, ex3 for no reason, since each catch has its own scope. I rename them all to plain ex.

This is a rename only, with no restructuring. I could pull the long serial switch into a lookup table, but that would mix a behaviour-relevant edit into a readability pass. I leave it for later. Within each method I have to update every use of a renamed variable: the setVisibility, setImageResource and serialView.setImageResource calls here, and ex.printStackTrace() in ImageLoader. A missed reference would fail to compile, not misbehave. One catch in ImageLoader, an OutOfMemoryError handler, is already named ex. Each catch block has its own scope, so reusing ex in the following clause causes no clash.

No logic changes, so a test only needs to confirm things still work. The sort-item view should hide the image when image is -1, set it otherwise, and set the serial badge from serial % 21. Error codes in TextFetchTask should stay 408, 404 and -102 for their respective exceptions.